The async search queue has stopped compiling after the dictionary and engine wrapper APIs were renamed. The wrapper no longer offers the calls the queue makes for the word list count, for the dictionary-for-search lookup, or for a word list's language code. As a result the auxiliary-search, dictionary-for-search, advanced headword and collocation searches cannot build. The queue needs to use the current dictionary API and keep its behaviour unchanged. That behaviour covers finding the auxiliary list for the user's localization language, the index range checks, and restoring the previous word list when a search fails.

The task runner in AsyncTaskQueue works out several search types against the shared dictionary while it holds its engine lock. For auxiliary search it reverses the bytes of PreferencesStore.localizationCode. It then scans every word list for one of type AUXILIARY_SEARCH whose code matches, and searches with searchByAuxiliarySearchList. A result counts as valid only if it is at least zero and strictly below the word list count. Another case calls searchInDictionaryList and rejects any index below 0 or above 2. The advanced headword and collocation cases use the same half-open range check against the word list count.

The wrapper has been reworked around it. Elsewhere I can see the engine now exposes nativeEngine and getId(), resetCurrentIndex has become resetCatalog, and WordListInfo reads its language through getLanguageFrom(). The names this class uses, getWordListCount, searchInDictionaryList and WordListInfo.getCode, are probably gone, because their counterparts are getWordListInfoCount, searchByDictionaryForSearchList and getLanguageFrom. I could add old-named aliases to Dictionary so this file stays as it is. That would keep two vocabularies alive, though, and other callers such as WordListStore are already moving to the new names. So I will update the call sites here instead.

The main thing to check is the meaning behind each rename. The auxiliary list match has to compare the source language of the list with the byte-reversed localization code, just as the old code field was compared. WordListStore also reverses getLanguageFrom() before passing it to Language.fromId, so the byte order should line up, but this still needs a look. The count has to be the same number of word lists, or every bounds check shifts. I also need to confirm that searchByDictionaryForSearchList still returns an index that fits the 0 to 2 window. If the scan finds no match, index ends up equal to count, and that fall-through path has to keep working the way it does now.

A test should set up a dictionary with an auxiliary list whose source language matches the localization. It should assert that a picture-dictionary search selects the returned list and restores the previous list when the search misses. It should also check that out-of-range results from headword and collocation searches return -1, and that an in-range result sets the current word list.